The action performers report operation failures with bare integer codes: 21, 22, 26, 0 and -1 in the Xen performer, and similar literals in the VMware and Hyper-V performers and the portal. Comments have to explain what each number means and which branch of sendErrorEvent it reaches. A reader can't tell what the codes mean, and a typo in one would compile without complaint. I want every place that sets or passes one of these codes to refer to the shared named values. Each code must keep exactly the same numeric value, so that error events and exceptions look unchanged to callers.

In the Xen performer, validateOperation starts with errorCode set to 21. It switches to 26 when an in-progress pause or unpause operation is found, and to 22 when a host reboot is refused because the host is not responding. doOperation starts its errorCode at 0. It sets 21 when HARD_SHUTDOWN or HARD_REBOOT is missing from the allowed operations, and its generic catch passes -1 to sendErrorEvent. The meaning of each number lives only in comments. One comment says, for example, that 22 is neither 21 nor 26, so sendErrorEvent's default branch maps it to HOST_SOFT_REBOOT_FAILED.

The fix is plain: replace each literal with a named constant from VSIConstantsInterface. The Xen file already imports nested types from that interface, such as KeyNamesEnum and VsiOperationType, so it is the natural home for the numeric codes too. In the Xen file I add an import of the interface itself and refer to VSI_OPERATION_INVALID_POWER_STATE, VSI_OPERATION_ALREADY_IN_PROGRESS, VSI_OPERATION_HOST_NOT_RESPONDING, VSI_OK and VSI_GENERAL_ERROR. I could have put private constants in each performer, but the same values recur in the VMware and Hyper-V performers and in the portal. Per-class copies could drift apart. One shared definition keeps every caller in agreement.

The whole change depends on each constant having the old value. INVALID_POWER_STATE must be 21, ALREADY_IN_PROGRESS 26, HOST_NOT_RESPONDING 22, VSI_OK 0 and GENERAL_ERROR -1. sendErrorEvent probably decides its branch by comparing against 21 and 26, so a shifted value would quietly change which event type goes out. I still need to check how sendErrorEvent does that comparison. If it uses literals there, it should use the same constants, or the two ends could drift later. The comments that talk about "21", "26" and "22" are still numerically correct, but they should eventually be reworded in terms of the names.

Other call sites get the same treatment. In the VMware performer, 23 becomes NOT_IN_MAINTENANCE and 18 becomes NOT_SUPPORTED. In the Hyper-V performer, 4 becomes CONNECTION_FAILURE, 9 COLLECTION_GENERAL_ERROR and 6 DISCOVER_GENERAL_FAILURE. In the portal, 12 becomes INVALID_QUERY_OBJECT_ID and 8 CONNECTION_NO_SERVICE_MANAGER. The interface has to declare all of these. Other bare codes probably remain elsewhere in the project, and I should search for VsiException constructors and sendErrorEvent calls that still take literals.

On edge cases: the VsiException catch in doOperation forwards e.getErrorCode() as it arrives, so that path stays as it is. The generic catch now sends VSI_GENERAL_ERROR, which is fine provided that equals -1. Setting errorCode to VSI_OK at the start of doOperation only matters if something reads it before it is reassigned, and its value stays the same either way.

For testing, I want a small check that pins each constant to its historical integer, so a later edit cannot renumber one silently. Beyond that, I want behavioural tests on validateOperation. A pause or unpause already in progress should produce an error event with code 26. A host that is not responding should produce 22 and the HOST_SOFT_REBOOT_FAILED mapping. A missing HARD_SHUTDOWN in doOperation should produce 21 and a VsiException. A generic exception should produce -1.